After a pinch-zoom on the whiteboard ends, the committed board position still carries the scale from before the pinch, so listeners and saved state get a stale zoom level. Also, each new pinch starts from scale 1.0 rather than the current zoom, so zoom levels do not build up across gestures.

In endZoom, triggerNewBoardPositionInState runs before previousRenderedScale is set from previousScale. That means the emitted board position is built from the old rendered scale, as the existing comment itself notes. The second problem is in the touch handling: when a second pointer goes down and the pinch starts, previousScale is reset to 1.0f. Any accumulated zoom is thrown away, and the next pinch behaves as if the board were unscaled. I'll seed previousScale from previousRenderedScale at pinch start, and in endZoom I'll assign previousRenderedScale before triggering the state update.

Reordering the two statements is cleaner than passing the scale into the trigger explicitly, since the trigger probably reads previousRenderedScale already. I still need to check that nothing else relies on the stale value. A test should do two pinches in a row. After each one, the committed event should report the scale that pinch reached, and the second pinch should start from the first pinch's result, not from 1.0.